The device detail page shows almost nothing useful. It is titled by the device type, and its body only lists the device's name and the last telegram received about it. Users can't operate the device from there. The page should show the device's real controls, with their writes sent to the bus, and be titled by the device's name.

Today DatapointContent takes the device from its DeviceUpdate and prints its name with ComposeSupport.PlainText, falling back to String.valueOf when it isn't a UiDevice. Then, if the response is a Telegram, it prints "address = value". Nothing on the page lets you act. Meanwhile the route that hosts it only passes the devtype to BackScaffold and gives no content at all. I want the body to render the same per-kind controls the tiles use, through tiles.TileViews.deviceControls, which dispatches on the device type. Their writes should go through a sender built from the view model, which is already held here. The sender routes a list to writeTelegrams and a single command to writeTelegram.

This drops the Telegram and ComposeSupport imports, and the class comment has to be updated. The cast to UiDevice now assumes every caller hands over a UiDevice. The route builds a DeviceSuccess from a UiDevice it looked up, so that holds, but other callers of kind 0 still need a look. The route needs to find the device by devtype and device_id. It should pass no content when the device is missing, so nothing is rendered then. A test should cover that a control tap reaches writeTelegram or writeTelegrams, and that the skip path still skips.